SelectionTool hands its PelleRix renderer a fixed floor-grid setting, ScreenConfig.FLOOR_GRID, rather than the live AR screen's camera. So the selection visuals are not tied to what the AR view actually shows. The selection tool should render against the active AR screen's camera, the same as the other screen-dependent parts of the app.

Right now SelectionTool builds its renderer with new PelleRix(this, ScreenConfig.FLOOR_GRID). That is a static screen setting and knows nothing about the camera the AR view is currently using. The same pattern turns up elsewhere: ObjectSelector gets ScreenOptions.DEFAULT, AccessoryButton gets Assets.BUTTON_STYLE, and ToggleButton gets ScreenAssets.DEFAULT_STYLE. Each of those is moving to ArScreenRenderer, so ObjectSelector gets cameraProvider and the buttons get iconSize. I'll do the same here and pass ArScreenRenderer.cameraProvider, which matches what ObjectSelector gets in ProcessChain. The selector and the tool then share one source of camera state instead of each holding its own constant.

PelleRix's constructor has to accept a camera provider in place of the grid config. That constructor and any other callers still need a look. The ScreenConfig import should go once nothing here uses it. cameraProvider is read at construction time, so it probably has to be set before SelectionTool is built. A test should check that the PelleRix created by SelectionTool holds the same provider that ArScreenRenderer exposes.